Turning on "Skip silence" in the settings screen needs to actually change how audio plays. When a user flips that switch, leaves, comes back, and plays a song from the music library, the audio player behind the now-playing screen should have silence skipping enabled. Today nothing checks that the setting survives a fresh main screen and reaches the player that plays the song. It could quietly stop working without anyone noticing. We want this end-to-end path covered so a toggle that looks right in the UI also changes playback.

The playback service tests check service-level behaviour, such as a shake on the accelerometer moving the player to the next item. None of them covers a settings preference flowing into the player. The skip-silence path crosses several pieces. The settings screen in MainActivity stores the switch. Then the library list starts PlaybackActivity, and the player that PlaybackSessionState exposes through currentPlayer has to pick the value up. A break anywhere along that chain would go unnoticed. Whether the player side already reads the preference when it is built still needs a look. The test will show this either way.

I want the test to drive the real UI and not set a preference key directly, because the point is that the visible switch is what takes effect. In the compose tree I find the "Skip silence" label. Then, among its parent's children, I pick the node that has a checked state and click it. After that I build a second MainActivity so the value has to persist and not just live in the first screen's state. Next I tap "Music library" and "Alpha", and start PlaybackActivity from the next started intent. Finally I read currentPlayer from the root DependencyScope, cast it to LocalPlayer, and assert getSkipSilenceEnabled. The song needs a MediaRows audio entry and the READ_MEDIA_AUDIO permission, or the library stays empty.

Compose updates land asynchronously, so a small click helper idles the main looper before and after each tap. It also asserts that the click was handled, using the text as the failure message, so a label whose click goes unhandled fails clearly. The imports for MainActivity, PlaybackActivity, ComposeHost, LocalPlayer, MediaRows and PlaybackSessionState come with it.